Downloads can only be managed from the episode screen. Long-pressing an episode in the list should offer the same actions: "Download and play" and "Download" before the file is cached, and "Delete download" afterwards. Two failure cases also need to behave. A download that was cancelled must not leave a partial file that a later download mistakes for the finished one. A delete that cannot remove the file must report "Unable to delete <path>" and keep the episode marked as cached. The download tests should check all of this the way a user would see it.

The test class registers its progress receiver in setUp, before any screen exists. That receiver records statusLine() each time a PROGRESS or ERROR broadcast arrives. Because it is registered first, it probably hears each broadcast before the episode screen's own receivers do. It can then record a status line the screen has not updated yet. This likely explains why the first-progress assertion only checks startsWith("Downloading "), and why a leftover System.out.println of seen is still there. I want the recorded line to show what the user sees after the screen has handled the broadcast. So I register the receiver inside open(), right after the activity is set up, and note why. Then I can require the full "Downloading .+ of .+" form and remove the print.

The context-menu helper is tied to the play button. It reads the MenuItems from the dialog, and the tests then pass one straight to onContextItemSelected. That skips the dialog's click path, and it cannot reach a row in the list. I replace it with three pieces. One long-presses any view and returns the dialog. One returns the item titles. One picks an item by title and clicks it through the shadow ListView, with an assertion that the title is present. Tests then compare plain strings. A small playButton() accessor keeps the existing tests short. I choose to click through the list view rather than keep calling the activity method, because the list screen and the episode screen may dispatch the selection differently. Only the dialog path covers both.

The new list test needs the list to show the playlist. I take the manager's current playlist, start the Podcast24176 activity, and set the playlist back as current. I then send the PLAYLIST_LOADED broadcast and take child 0 of R.id.recycler. The menu should contain "Download and play" and "Download". After choosing "Download" and waiting for DOWNLOADED, the file must be full size. The menu should then offer "Delete download" and no longer offer "Download". Choosing delete must remove the file. The app needs a context menu on the list rows and the matching handlers. I still need to look at how the list adapter registers its rows for that menu.

For cancel, the existing test already waits until the target file is gone. The case that is not covered is downloading again afterwards. If a part file were reused, the second download would finish early or short. So the test downloads the slow URI again and asserts its length is SIZE. The comment should say the part file is gone, not only "no file".

For a delete that fails, I need a file system condition that makes deletion fail without mocking. Replacing the cached file with a directory that has a child inside works, because a plain delete of a non-empty directory fails. The test listens on the AudioCache ERROR broadcast and reads the ERROR_MESSAGE extra. It expects "Unable to delete " + file, and the entry must stay cached. Whether the cache code already broadcasts that exact message still needs a look.

The imports follow the changes: View, RecyclerView and Arrays come in, and ComponentName and ListAdapter go. The class comment should say that downloads run from both the episode screen and the list, with the playlist set as the manager's current one. The tests should pin down four things. The recorded progress text must be the screen's updated line. List rows must offer the same menu titles as the episode screen in each cache state. A re-download after cancel must produce a full-size file. A failed delete must produce the error text and keep the entry cached.